The preview manager exposes its state and helpers under single-letter names: `a` for the last previewed id, `c` for the duration, `b()`, and `a(Activity)`. Callers like the preview load task are hard to read and easy to misuse. Give them descriptive names and keep behaviour unchanged.

PreviewManager holds two public static fields. `a` is the media id last previewed and starts at -1. `c` is the preview lifetime in ms and defaults to 5000. It also has `b()`, which reports whether the newest picture found (`latest`) has the same id as `a`. The query helper `a(Activity)` reads the newest gallery image ordered by date_added descending. The field `a` and the method `a(Activity)` share a name, which makes call sites like `PreviewManager.a = ...` next to `PreviewManager.a(this.activity)` confusing. I'll rename them to lastPreviewedId, previewDurationMs, isLatestPreviewed() and findLatestImage(Activity), matching what the doc comments already say.

This is a pure rename, so logic, defaults and visibility stay as they are. Every reference has to move with it. PreviewLoadTask uses all four, in doInBackground, in showPreview's guard and id assignment, and as the popup duration argument. Its comments that name the old identifiers need updating too. Any other callers in the project still need a search, since a missed one will not compile. A compile check is enough to verify the change.